The list of extra ride tickets and the screen's own loading flag in AdditionalPurchaseViewModel can only be set from inside the view model. We need to be able to put them into a known state from outside, so that screen states can be driven directly.

Right now the ticket list and the loading flag are private MutableLiveData. They are exposed only as read-only LiveData, listNumberRideTicket and isCheckLoading. The only way to change them is to run the view model's own flow. That means AddNumberRideTicketUseCase and CancelSubscriptionUseCase, plus whatever fetch logic is involved. Per the comment, this screen tracks list loading in its own flag instead of showLoading(), so the flag can't be reached through the shared base loading either. Something outside, probably tests, can't seed these values.

The simplest fix is to drop the private modifier on _listNumberRideTicket and _isCheckLoading. The public read-only properties stay as they are, so current observers are unaffected. JitHistoryOrderDetailViewModel gets the same treatment, so the approach is consistent across view models. I could add setter methods or a test-only annotation instead, but that adds API for no clear gain. A test should post values to each backing field and confirm that the matching public LiveData emits them.